Request and result ids between the register screen, its presenter, and the other screens' models and presenters are bare integers: 8 for registration, 9 for the verification code, and -1 for failures. Each sender and receiver has to agree on these magic numbers by hand. A typo or a reused number would send a response to the wrong branch of updateUI, or drop it, with no warning from the compiler. The ids should be shared named values that every screen refers to. Registration, the code countdown and the server's error message must behave exactly as they do now.

The register fragment calls fragmentPresenter.getCheckCode with the literal 9 and userRegister with 8. Its updateUI switches on 8, 9 and -1. On 8 it takes an RpLoginInfo, saves the user and opens MainActivity. On 9 it starts or reuses the countdown timer. On -1 it shows the failure and sets canGetCheckCode back to true when no timer exists. The -1 is not local. The register presenter, the search, select, scenic and scenic-detail presenters, and the search, select and setup models all emit -1 for failures. That value is a project-wide convention held together only by comments.

I'll point every one of these at named int constants on UrlUtil in the basehttp package: CHECK_CODE, USER_REGISTER and DATA_ERROR. That class is already where request addresses live. I could declare private constants in RegisterFragment instead, but the error id crosses many presenters and models, so a local copy would just duplicate the magic number. An enum would not work with the existing int resultId parameters in ResultData and the view contracts unless those signatures changed too. I want this change to be a pure rename of values.

Java only accepts switch case labels that are compile-time constants. The UrlUtil fields therefore have to be static final ints with constant initialisers, and their values must be distinct, or the switch in updateUI won't compile. I still need to check whether those fields exist in UrlUtil or must be added. If they already exist, I need to confirm their values don't collide with other ids already in use. The failure path also has to stay consistent. The presenters' ErrorData only forwards authentication failures to updateUI and sends everything else to emptyData, and that split stays. Only the id they pass becomes DATA_ERROR. The scenic-detail fragment's updateUI switches on the same id, so it has to move to the constant together with the code that emits it.

A test should pin down the three routes. Firing the code request then delivering a success with the check-code id must start the countdown. A register success must reach the RpLoginInfo branch. An authentication failure from the presenter must land in the error branch and make the code button available again when no timer is running.